The file that defines LeagueTableView has grown very large, and the matchedGeometryEffect override sits there apart from the class's other modifier overrides. It should live with those overrides in the smaller file, with the class behaving exactly as it does today.

Today the large file declares the matchedGeometryEffect override on LeagueTableView, along with two doc blocks about the class's MutableStruct duties. The override only forwards to super.matchedGeometryEffect<ID> with id, inSpace, properties, anchor and isSource unchanged. ID must be written on the call because it cannot be inferred from Any? parameters. I am moving the method and its comments verbatim to the end of LeagueTableView in the file that already holds overrides such as scrollDismissesKeyboard. I keep the plain super call rather than switching to the super<View> form used in SoloFinanceView, because rewriting it is outside the scope of a move.

After the move, MatchedGeometryProperties and UnitPoint are probably unused in the large file, so I drop those imports. I still need to check that the receiving file imports both types. The class-level comments now sit at the end of the class, away from the members they describe, which is acceptable but worth a glance. There is no logic to test. The real check is that the project compiles, that the override still binds to View's signature, and that the method is declared only once.